In the NIM education room (ChatRoomActivity), the pager's 练习 and 提问 pages stay empty. Nothing gives them the course, user or creator the way LiveActivity does for its pages. Asking a question there also assumes the host is a LiveActivity and reaches for its MQTT client, so the room cannot ask at all. Students in that room should see the room's exercises and questions, answer the teacher's exercise, and have the answer marked once he ends it. They should also be able to ask a question that is saved, listed and sent to the teacher. A test should cover all of this.

Today ChatRoomActivity only sets up its ChatRoomFragment: it hands over the student id, initialises the doodle view with the room id and user id, and starts the live video. The QuestionsFragment and AskQuestionFragment that sit in the same pager are never given any data, so their lists never load. AskQuestionFragment, after a question saves, casts getActivity() to LiveActivity to publish message type 14 over MQTT. In this room that cast cannot succeed.

My plan for the activity is to keep the user id from EXTRA_USERID in a field. From onCreate it calls an initQuestions and an initAskQuestions, each modelled on how LiveActivity feeds those pages. The fragments live in the pager and may not be attached yet, so each lookup retries on the handler after 50 ms until findFragmentById returns them. An empty courseId goes to questionsFragment.isCourseNull(); otherwise initQuestions gets the course id, the user id and false. TActivity does not register an event bus, so the activity registers with EventBus itself and unregisters in onDestroy. It also subscribes on the main thread, probably to SubmitEvent, so 练习 is re-read when the teacher ends an exercise.

In AskQuestionFragment I branch on the host instead of adding an MQTT client to ChatRoomActivity. If the host is not a LiveActivity, the fragment sends P2P custom notification 14 to the creator through MsgHelper.sendP2PCustomNotification2, as the room's own question page already does. LiveActivity keeps the existing MQTT path and its "提问失败" toasts. This keeps one transport per room rather than running MQTT inside a NIM room. The list refresh after saving stays independent of the send result.

For the test I extend the existing NIM room test rather than add a new one, because it already opens room "501" as p2001 and checks the roll call. I widen the ownWrongAnswers helper to take a FragmentActivity so it works on ChatRoomActivity as well. The test should check these things, in order. 练习 lists two exercises and 提问 lists one. Command 28 from t1001 shows the answer popup. Answering "A." leaves no red options, and after command 29 the list reads "[1. 1 + 1 = ? A.]". A question sent through the ask bar's "我要提问..." input raises the 提问 list to two. The stored question's questionUserid is p2001.

The test also observes custom notifications and asserts that t1001 received {"command":14,"userId":"p2001"}. It removes the observer at the end so no state leaks into other tests, and it still confirms that the activity is not finishing.